In the group-buy pay result screen, three private methods have names that do not match what they do. The one that binds the action bar and views is named as if it resets state. The one that fetches the order status is named as if it handles a contact request. The one that loads the recommendation list is named after a filter click. Anyone reading the order-result flow or the group timer's finish handler is misled about what is called and when. The methods should carry names that say what they do, with no change in behaviour.

Today onCreate sets up the image options and then calls onReset and onContactRequested, in that order. The existing comment there says views must be bound before the request goes out, because the response handlers write into them. onReset sets the action bar title and binds views. A later comment says it sets up the 6-column grid that the open-group count can shrink. onContactRequested creates groupHomeApi lazily, reuses it for later calls, and calls requestOrderState with orderId and httpCallback. The countdown's onFinish calls it again when the group time ends. onFilterClicked also creates groupHomeApi if needed and requests the recommendations. It is called at the end of order-result handling, after the early returns on error. None of these names says what the method does, and that is the whole problem.

I am going for a plain rename: initViews, loadOrderState and requestRecommendList. I am not splitting or merging the methods. The lazy groupHomeApi creation stays duplicated in the two request methods, because consolidating it would change structure, and this task is only about clarity. The order in onCreate has to stay as it is, initViews before loadOrderState, so the response handlers still find bound views. All the methods are private, so the call sites are all in this class. They are onCreate, the end of the order handler, and the timer's onFinish. The comment about the grid keeping its "6 columns from onReset" also has to name initViews, or it will point at a method that no longer exists. I should still grep the project to be sure nothing else, such as layout onClick attributes or reflection, refers to the old names.

There is no behaviour change to test beyond compiling. A quick manual check should confirm three things: the page still loads the order state, recommendations still appear after a successful result, and the expired group timer still triggers a fresh order request.